The app navigator drives fragment navigation through internal, unclearly named members of the fragment library, protobuf and a utility class, instead of the public FragmentManager and FragmentTransaction API. Because of this it is hard to read, breaks whenever the library's internals shift, and hides what each call does. The navigator should do the same things through documented calls: commit with animations, pop to a tag, clear the stack before the force-update screen, log, and launch the auth request. Navigation behaviour must not change, and the doc comment on the back-stack pop helper should describe what it really does.

Today commitFragment builds a BackStackRecord directly from the manager. It writes the four animation ids into fields d, e, f and g, calls replace, may add to the back stack, and finishes with e(true). The comment explains that this flag lets the commit go through after state is saved. popAllBackStack queues an X_2 operation with a null name, -1 and flags 0. popBackStackToTag walks the manager's private list d, falls back to field h when the index equals the list size, compares the tag with entry.k, and then calls U(-1, 0, tag). showForceUpdate and showPublicHome take a b0_2 rather than a FragmentManager. Null checks and equality go through Y6.d_2. The sign-in path logs through m0_2 and starts auth through a method called j. None of these names says what it does, and all of them depend on library internals.

Each of these has a public counterpart, so I plan to map them one for one rather than wrap the internals in helpers of my own. A wrapper would still break when the internals change. The transaction comes from beginTransaction(). The four fields become one setCustomAnimations(enter, leave, enter, leave) call, which keeps the pairing the comment describes: going back plays the same animations as going forward. e(true) becomes commitAllowingStateLoss(), which keeps the behaviour the comment explains. The Y6.d_2 checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and j becomes performAuthorizationRequest with the same arguments.

The pops need the most care. The X_2 operation has no name, uses -1 and flags 0, and is queued. That is popBackStack(): it removes the top entry only, not the whole stack, so the existing doc comment is wrong. I keep the current behaviour and rewrite the comment to say it pops the top entry and queues the request. I leave the method name alone because callers still need checking. In popBackStackToTag, U(-1, 0, tag) is the immediate pop by name without the inclusive flag, so popBackStackImmediate(tag, 0). For the lookup, getBackStackEntryAt(index) should cover the same case the loop handled by hand, where the index past the list is the transaction in progress. I keep that comment and read the tag through getName(). In showForceUpdate, U(-1, 1, null) is popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), which matches the doc saying the whole stack is popped inclusively.

Once b0_2 becomes FragmentManager in both show methods, the X_2, b0_2, m0_2 and BackStackRecord imports all go away. The decision local in showSignInBrowser was typed Y6.d_2. I need to check what is assigned to it further down before I settle on a type. Object is the safe choice if the branches assign different things. The log call has an empty argument array and no readable message, so I route it to Timber.Forest.d with a null message. The debug level is my best guess, and I say so in a comment. The Logger import then goes.

There are edge cases to keep. popBackStackToTag must still return false without changing anything when the stack is empty or no entry matches. It must still return true after popping to the first matching entry, leaving that entry on the stack. showForceUpdate must still clear the stack before committing with mask 44. The PendingIntent flag choice before the auth call is unchanged.

Tests should pin down the following. An animated commit sets all four animations, replaces in the right container with the right tag, adds to the back stack only when asked, and commits allowing state loss. popAllBackStack removes exactly one entry. popBackStackToTag returns false on an empty stack and on an unknown tag, and pops down to a matching tag without removing that entry. showForceUpdate leaves an empty back stack before the force-update fragment is shown.